The login and account code uses confusing local names. In SendPhoneCodeRunnable, the BaseActivity is held in a variable called mContext, which reads like a field, and sibling runnables use names like str1 and localException. I want clear, consistent names across these network runnables so they are easier to read and review. Behaviour must stay exactly the same.

Right now SendPhoneCodeRunnable.run gets the BaseActivity from WeShopLoginView.getActivity and stores it in a local named mContext. It then passes that local to ApiUrlBuilder.getBaseUrl, ApiUrlBuilder.getCommonParams and HttpClient.request. The m prefix suggests a member field, but this is a plain local, and it is an activity, not a bare Context. I'll rename it to activity and update its three uses. The URL, the encoding of phone, the "StatusInfo" lookup and the success branch all stay as they are.

This is a naming pass, so it has to cover the sibling runnables too. LoginRequestRunnable uses the same mContext pattern and a misleading pwd for what is really the verification code. LogoutRunnable, OrderCountFetcher and UpdateCheckTask use param, local and strN names. Renaming only one file would leave the style uneven. There is no logic change, so I'm not adding a behavioural test. The checks are that everything compiles and that the existing send-code, login, logout, order-count and update flows still build the same request URLs.